The app-lock activity that lets users pick which apps to lock is harder to read than it should be. It names its adapter class by its full package path everywhere it is used. Its section-letter logic also converts the app name to a string before trimming it, when the name already appears to be a string. Related app-lock screens have the same clutter. I want these spots tidied so the code reads plainly and consistently across the app-lock screens. The behaviour users see, including how apps are sorted and grouped by letter, must not change.

Right now ActivityApplockSelectApp spells out com.brinedor.lock.screen.applock.adapter.LockedAppAdapter in full in three places: the field declaration, the constructor call in initAdapter, and the OnLockedAppClickListener anonymous class. The class is never imported. In the section-letter code, firstChar defaults to ' ' and is replaced by the first character of name.toString().trim() when that trimmed text is non-empty. Calling toString() on something that is probably already a String only adds noise. The compiler will tell me at once if name is some other type.

The plan is to add a normal import for LockedAppAdapter and use the short name, nested listener type included. I will drop the redundant toString() calls but keep the trim-then-check structure exactly as it is. The whitespace-only case then still ends up with ' ', and everything else still takes the first trimmed character. Before adding the import, I need to check that no other class called LockedAppAdapter is imported or declared in this file. A clash there would turn the short name ambiguous.

The same cleanup belongs in the sibling screens. ActivityAppLockSecondStep has the same label.toString().trim() pattern in two places. ActivityAppLockThirdStep writes new android.content.Intent where Intent is already used as the plain type. ActivityAppLockFirstStep has a misspelled field, changePasswordTypelRl, and a snake_case local, applock_list. Renaming that field means updating its ButterKnife ViewBinding too, both the assignment and the unbind, or the binding will fail to compile. Nothing here should change behaviour. A test worth pinning down is the first-character result for a normal label, a label with leading spaces, and a whitespace-only label.